The subtitle timeline layout works out its pixel sizes by hand. The unit time width is taken from the system display metrics with a hardcoded 38, and the drag handle width is a raw density multiplication. That duplicates the thumbnail width that VideoShaft already defines, and it bypasses the dp-to-px helpers the project already uses. The sizes should come from the shared thumbnail width constant and the common conversion utilities, so the subtitle track stays aligned with the video thumbnails if either one changes.

Right now UNIT_TIME_WIDTH is computed as 38 times the density from Resources.getSystem(), rounded by adding 0.5. The comment already says it is meant to equal VideoShaft.IMAGE_WIDTH, but nothing ties the two together. If the thumbnail width changes, the subtitle track's time-to-pixel mapping silently drifts away from the frames under it. I'll derive it from ScreenUtil.dip2px(VideoShaft.IMAGE_WIDTH) instead. Before that I need to confirm IMAGE_WIDTH is stored in dp (38) and not pixels, or I'd be converting twice.

The handle width is 12 times the density, truncated. I'll switch it to UIUtils.dip2px(context, 12). That helper probably rounds rather than truncates, so on some densities it may come out a pixel wider. That's acceptable, but worth knowing.

Both helpers are already in the project, so this only swaps imports, and the Resources import goes away. Text size still uses scaledDensity directly. That is a separate concern, since sp differs from dp, and I'm leaving it alone. One thing to check is whether ScreenUtil.dip2px can run during static initialization. It may need an application context that isn't ready yet when the class loads. A test should pin UNIT_TIME_WIDTH to the px value of VideoShaft.IMAGE_WIDTH, and check that the handle width matches 12dp on a couple of densities.